The callbacks that toggle the See Music, See Video, See Picture and See Compress screens pass raw numbers like 0 and 8 to setVisibility. Every binding access is wrapped in an explicit cast to the screen's binding class, and each method copies the activity field into a local of the same name first. Readers have to remember what 0 and 8 mean, and the casts hide which views are touched. I want these callbacks to read plainly, with named visibility values and no redundant casts or local copies. Behaviour must not change: the same views end up shown or hidden in each case.

In the audio-loading callback, accept takes the list from the background work, builds the shown list, and updates the count through SeeMusicActivity.setAllNum. It then switches views. With a non-empty shown list, the list, the empty view and the select icon get 0, 8 and 0. With an empty shown list, or no audio at all, the list, bottom bar and select icon get 8 and the empty view gets 0. Every access goes through a cast of activity.mDataBinding to ActivitySeeMusicBinding, and the method opens by copying this.activity into a local also called activity.

None of that is wrong, but it reads poorly. 0 and 8 are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the runtime result is identical. The local only shadows the field with the same value, so I can drop it and use the field directly. The casts are a bigger step. For activity.mDataBinding.rvMusicList to compile without a cast, the field's static type has to be the screen's binding already, probably through a generic type parameter on the base activity. I need to confirm how mDataBinding is declared on SeeMusicActivity and its siblings before removing the casts. If it turns out to be declared as the plain base binding type, a typed accessor on each activity would be the fallback, but I prefer dropping the casts so the callbacks look like ordinary view code. Once the casts go, the ActivitySeeMusicBinding import goes too, and android.view.View comes in.

The same pattern appears in the music and compress permission callbacks, whose onDenied hides both the list and the empty view. The video and picture loaders and the video permission callback follow it as well, so I will tidy all of them together and keep them consistent. Their branches must keep their exact visibility outcomes. The compress loader still treats a null result the same as an empty one. Every loader path that finds nothing still hides the bottom or action bar and the select icon. The music permission callback's onGranted still stores the permission flag before loading data.

A test should pin down the visibility of each named view in three cases: when the loader returns items, when it returns items that yield an empty shown list, and when it returns nothing. It should also cover the denied-permission path, where both the list and the empty view end up GONE. The count passed to setAllNum should match the shown list size, or be zero when nothing is found.